The trip screen's payment panel cannot get the payment options of an order from the order presenter. It needs to show the payment types a given order may be paid with and the one in use. It should get them once on open, then again whenever that order's status or payment changes. Repeated identical values should not be re-emitted. Also, the presenter's component graph should be built over the core component that the core graph provides, not over the raw app component.

OrderPresenter already exposes several subjects, among them startedEvents for order status updates and orderUpdates for payment updates, but there is no per-order stream the payment panel can subscribe to. I plan to merge those two sources and keep only events that concern the given order. An event is relevant when it is the order itself, or a MapEntry whose key is that order, since that is probably how payment updates arrive. The stream starts with the order so the panel gets a value at once, maps each event to PaymentOptions.of(order), and drops repeats with distinctUntilChanged. That relies on PaymentOptions comparing by the current type and the option list. I could map from the event's payload instead, but reading the order each time keeps one source of truth. I match by reference with ==, which assumes the same PassengerOrder instance is what gets emitted. That needs a check.

Separately, AppComponent should now be given CoreComponent.from(appComponent) rather than appComponent directly, because it expects the core component built from the core graph. A test should pin down four things. There is an initial emission. Events for other orders are ignored. A status or payment event that leaves the options unchanged emits nothing new. A changed payment method emits the new current type.